When an update request to the server fails, the controller still runs its post-update step, so a failed update looks like a successful one. Create failures already just redraw the current entity. Update failures should behave the same way. Separately, logging a failure whose exception has no message should not break the error handler.

In the update callback's onFailure, the code logs the error and then calls postUpdate(). The comment there says this is deliberate, so completion looks the same either way. Anything that hangs off postUpdate then runs even though nothing was saved. The create callback already handles this better: on failure it skips postCreate and calls refreshView() to redraw the current entity. I'll make update failures do the same and replace the misleading comment. Load is different. Its comment says a failed load still finishes loading, with no entity supplied, so postLoad stays.

All three handlers pass caught.getMessage() straight to Log.e. Throwables often have a null message, and Log.e probably doesn't expect null, so I'll wrap each one in String.valueOf. A test should check two things: a failed update calls refreshView and never postUpdate, and a Throwable with a null message is logged without error in create, load and update.